The Hyderabad metro test only checks that picking stations by typed prefix works. Nothing checks that opening the source picker shows the full station list, in order, with the right first and last stations. That gap lets regressions in list contents or ordering go unnoticed.

Today HyderabadMetroTest clicks the search button with no input and asserts the "Enter source" toast. It then goes straight to pick() for "Kukat" and "Punja". So the station list fragment is only reached through filtered picks. Nobody asserts on its unfiltered contents. I want to tap the source field, let the UI settle with Screens.idle(), and read the stations_list_frag ListView's adapter. I'll assert a count of 24, and that items 0 and 1 read "Miyapur" and "JNTU College", joined with a space for one compact check. Item 23 should be "Dilsukhnagar".

After that I close the fragment via close_fragment and idle again, so the existing pick flow starts from the same state as before. The test should pin the total count plus both ends of the list, which catches dropped or duplicated stations and reorders that move either end. No production code needs to change. This only adds coverage, assuming the adapter's items stringify to station names.